Several callbacks and helpers give their string parameters a vague name, `s` or `str`, which hides what the value holds. In `guessMediaTypeFromString`, the parameter is the file name being classified. Rename these parameters so that signatures say what they carry and are easier to read and maintain. Behaviour must not change.

In the companion of `DocumentListItem`, `guessMediaTypeFromString` takes a nullable `str` and passes it unchanged to `FileTypeHelper.fileIsImage`, then `fileIsVideo`, then `fileIsDocument`, returning PHOTO, VIDEO or DOCUMENT for the first match. The name `str` says nothing, although the value is evidently a file name that gets checked by type. I'm renaming it to `fileName`. The same sweep renames the `s` parameter of the `failedWithMessage` overrides and the `failedToUploadFile` listener method to `message`.

This is a pure rename, so the order of checks, the nullable type and the else branch all stay the same. Because this is Kotlin, callers that use a named argument `str =` would break. I still need to search for any such call sites. Positional callers are unaffected, and Java overrides can rename parameters freely. No new test is needed beyond the existing ones still passing, though a quick test that a null or unknown name falls through to the else branch would cover the ordering.